Three test helpers each lay a view out on a tall screen before reading its rows, but each does it separately and with different sizes. The matches, leagues and results tests should share one such helper. That keeps measuring consistent and stops the copies drifting apart.

Right now MatchesTestBase has its own static layOut(View), which measures at 1080 by 20000 and lays out at those bounds. LeaguesTestBase has a static layout(View) that uses 480 by 5000. ResultsJobTest has a private layout(RecyclerView) that uses 480 by 8000. All three exist so that a RecyclerView binds every row before the tests walk its children. The right home is AppTestBase, because every one of these classes extends it. I am moving the MatchesTestBase version there unchanged, with its name and its 1080 by 20000 size, and deleting the other two copies.

The callers in LeaguesTestBase and ResultsJobTest now call layOut. For them this means a wider and taller screen than before. That should only bind more rows, not fewer. The wider width could still change text wrapping or row heights, so their assertions on texts, league names and headers need a look. AppTestBase also needs the android.view.View import. The existing tests for leagues and results should keep passing unchanged. That is the check that the larger bounds still lay out every row they read.